Several comments in the account settings activity name methods that do not match the code. They mention onViewsCreated and refreshDisplay, where the steps that add the loading fragment and build the display fragment go by other names. Update these comments so they name the correct methods, so readers are not sent looking for code that isn't there.

The activity looks up a loading fragment by tag and reuses one that survived recreation. It creates a new one only when none exists. It also looks up a restored display fragment. The comments around this say onViewsCreated adds the loading fragment later and refreshDisplay builds a fresh display fragment. The comment in the activity-result handling, for request codes 100 and 101, also says refreshDisplay runs again through the listener callbacks. The methods that actually do this work are probably loadData and displayData, so I need to confirm that against the rest of the class before editing. If the comments are left as they are, someone tracing the lifecycle will search for names that don't exist, or will think a second code path is involved.

Only the comment text changes, in three places. There is no behavior change, so no test is needed. I'll reflow the first comment so the wrapped lines stay within the existing width. Before editing, I'll check the whole file for any other stale mentions of refreshDisplay or onViewsCreated and correct those too.